The click handler for the backup screen's two buttons is hard to read. It declares unused locals that copy `BackupActivity.STATE_IDLE`. The share path names the backup file with a single letter, and it passes a bare `0` as the toast duration. Tidy this so the intent is clear to readers, with no change in behavior.

In `BackupClickListener.onClick`, case 0 checks that the backup directory can be written to and then starts a `BackupTask`. It also declares `i2 = BackupActivity.STATE_IDLE`, which nothing reads. The default branch declares `i` in the same way. It then reads `activity.backupFile` into `f`. If that file is null or no longer exists, it shows a "Nothing to share." toast with a duration of literal 0. Otherwise it launches a `ResumeCoroutine` with the file. Those unused locals look like they matter to the state machine, and they don't.

I'm deleting both dead locals. Reading a static constant has no side effects, so nothing in behavior changes. I'm renaming `f` to `backupFile` so it matches the field it comes from, and that name goes into the `ResumeCoroutine` constructor too. The duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the toast looks the same. The null-or-missing check, the message text and the launch arguments all stay as they are. Nothing outside this method changes. A test would only need to confirm that a missing file still gives the short toast and that an existing file still gets shared.